The same URL-encoded "k=v&k=v" parsing loop is copied into both the login auth call in GRVerifyService and the third-party order call in PayService. Any fix or behaviour change has to be made twice and can drift. Both should share one parser with identical behaviour.

Today GRVerifyService.auth splits loginParams on "&". For each piece with an "=" past position 0, it URL-decodes the key and value as UTF-8 and puts them into a fresh HashMap. Any exception is logged with the "auth params:" prefix, and it then adds pwd_login. PayService.getThirdOrderId runs the same loop into the map returned by params("order"), logging with "pay params:". I want one static parseForm helper that returns a new map, placed in BaseService because PayService already extends it. The two callers differ: PayService folds the result into its signed base map with putAll, so a form key overwrites a base key as it does now. GRVerifyService adopts the returned map directly. It does not extend BaseService, so the helper has to be package-visible and reached by class name, which probably means both classes sit in the same package. That is worth confirming.

Behaviour should stay the same. Pieces with no "=" or with a leading "=" are skipped. If decoding throws partway through, the pairs already parsed are kept, and the log prefix becomes a shared "form params:". The now-unused imports in the two callers go away: URLDecoder and LogUtil in PayService, and URLDecoder and HashMap in GRVerifyService. Tests should pin down decoding of "%20" and "+", skipped malformed pairs, an empty input string, and that pwd_login and the base keys still end up in the posted params.